The settings screen work can't build because the shared click handler in the auth package still references login and coupon classes that haven't been merged yet. These include the large and social login fragments, the coupon view holder and their supporting APIs. We need ClickHandler2 to compile with only what exists today, so the settings branch keeps working and can be tested. The login and coupon behaviour should be kept intact and easy to restore once those pieces land, not deleted or rewritten. The same goes for the sibling click listeners changing alongside it.

ClickHandler2 is a single View.OnClickListener shared by several screens. It switches on its type: type 1 casts the target to LargeLoginFragment and runs the login flow from the username field onward. Type 2 casts to SocialLoginFragment and finishes the activity. Any other value casts to CouponViewHolder and toggles the coupon details and end icon. The file pulls in a long list of imports for those paths, such as NetworkErrorConsumer, CouponViewHolder, ErrorCallback, SuccessCallback, BackgroundSchedulers, AuthoriseUserResponseMapper, TextInputLayout, SubscribeProxy and the datastore helpers. Those classes belong to the login and coupon work that hasn't joined this branch yet, so the file fails to compile.

I'll keep the branch structure and wrap the bodies of branch 1, branch 2 and the else branch in block comments that name the issue each one waits on. The unused imports go inside one commented block at the top. Before that, I move the imports the remaining code still needs above the comment: NavGraphProvider, R, SettingsFragment and Logger2, with NavHostFragment and View already there. Branch 0 probably relies on those for the settings path, so I need to check branch 0 against that list before I close the comment. Deleting the bodies outright would make restoring them after the merge a rewrite. Stub classes would put fake types into the tree. Commenting keeps the code exactly as it is and the labels make it easy to find. Kotlin allows nested block comments, but the bodies contain only line comments, so that doesn't come up here.

Until the merge, a ClickHandler2 built with type 1, type 2 or any other non-zero value compiles but does nothing on click. That includes not finishing the activity in the social login case. Callers that create those types should be rare on this branch, but I'll keep it in mind. SwitchingClickListener, ScreenClickListener and ActionClickListener get the same treatment, together with their own adjustments, such as the renamed httpErrorSnackbar and PrivacyInfoRequest now in app.api using load.

A test should confirm the module builds. It should also check that a ClickHandler2 with type 0 still handles the settings click as before, and that clicks with the other types don't crash.